The dependency-injection wiring in this module is built on single-letter, unclearly named interfaces and helpers. Provider lookups go through `a()`, lazy wrappers are made by `e7.a0_2.b`, and null checks go through `androidx.appcompat.widget.n_2.i`. Nobody reading the provider graph can tell what a call does without chasing those types. The providers should use the standard Dagger runtime types, `get()` and Dagger's own null check instead. Behaviour must not change: the local-testing versus remote backend choice, laziness and caching all stay as they are today.

Today `TestDirProvider` implements `e7.b0_2`. Its `a()` asks the context provider for a `Context` and wraps both the remote and the local-testing providers with `e7.a0_2.b`. It then reads the manifest meta-data, and if `local_testing_dir` comes back null it resolves only the remote lazy; otherwise it resolves only the local-testing one. The chosen result is passed through `n_2.i` and returned. The one thing this class has to keep is that only one backend gets resolved. From how they are used, these helpers act as a provider interface, a lazy factory and a null check. Dagger already names those things: `Provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNullFromProvides`.

I am swapping the types and helpers one for one rather than restructuring anything. Wrapping both providers up front stays, because it is cheap and does not resolve anything. The `ContextProvider` cast stays too, because the constructor still takes that concrete class. The cast now calls `get()`, so `ContextProvider` has to move to `Provider<Context>` and `get()` at the same time. That includes its `n_2.i` call becoming `Preconditions.checkNotNullFromProvides`. `ServiceGraph` also changes: `e7.a0_2.a` becomes `DoubleCheck.provider`, and the `e7.z_2` holders become `DelegateFactory`. The other provider classes in the graph probably need the same rename, and I still need to check each one so nothing keeps an `a()` override that no longer overrides anything.

The `AssetPackServiceTest` case should keep pinning the selection down, with its calls moved to `get()`. Without the meta-data, the resolved backend is a `t_2` whose field equals the package name. Once `local_testing_dir` is set, a freshly built `ServiceGraph` yields a `j1_2`.